The big-file download thread uses local names that read badly. The URL object is called `requestr`, which looks like a typo. The target file object is called `fileForLog`, although it is the file the bytes are written into and has nothing to do with logging. Anyone reading the range-download code can be misled about what these objects are for. I want them given plain, accurate names, with no change to behaviour, to match similar naming cleanups elsewhere in the download code.

In the thread's run method, `requestr` holds the `URL` built from either `_threadInfo._redirectUrl` or `_threadInfo._url`, depending on `_isRedirect`. It is then used for `getProtocol()` (to trigger `SSLUtils.hostnameVerify()` for https) and for `openConnection()`. `fileForLog` is the `File` for `_threadInfo._downloadPath`. It is opened as a `RandomAccessFile` in "rwd" mode and sized to `_fileInfo._realfileLength`, so each thread can seek to its own offset. Neither name describes its role, and `fileForLog` suggests a log file, which is simply wrong. I'll rename them to `url` and `file`, the obvious names for a `URL` and a `File`.

This is a pure rename inside one method, so the range header, the early returns and the file setup all stay as they are. I need to confirm that neither new name shadows a field or another local in the enclosing scope; a quick compile settles that. A longer name such as `downloadFile` was an option, but the method is short and a bare `file` next to `fileAccess` is clear enough. No test should change behaviour. The existing resume and range behaviour should pass as before: 206 replies written at `startPos = _start + _finished`.